The saved-playlist screen works, but its code is hard to follow and maintain. The delete and delete-all dialogs are built through a helper whose parts are only called "first", "second", "third" and "fourth", so every use needs a cast. Elsewhere the screen calls unclearly named helpers for toasts, drawables, dimensions, list orientation and the empty-view stub. The code should say what it means: named dialog parts, standard toolkit calls and clearly named helpers. The behaviour users see must stay exactly the same: dialogs, focus, texts, the toast and the empty view.

Right now `WatchPlayListActivity` builds both of its confirmation dialogs from `ServiceDispatcher.inflate(getLayoutInflater())`. It casts `dialog.first` to a `FrameLayout` to use as the content view and casts `second` and `third` to `TCLButton` for confirm and cancel. In the delete-all case it also casts `fourth` to `TextView` for the tip text. Nothing in those names tells a reader which field is the delete button, and any change to the dialog layout would break silently at a cast. Other spots are just as unclear. `manager.r1(LinearLayoutManager.VERTICAL)` sets the list orientation. `mBinding.emptyViewStub.a` reaches the empty-view stub. `Exceptions.showToast` shows the "deleted all" tip. `DrawableUtils.getDrawable` and `DimenResolver.getDimensionPixelSize` size the button icons.

My plan is to use the generated view binding for the delete dialog layout. `DialogDeleteBinding.inflate` exposes `btnDelete`, `btnCancel` and `deleteTip`, and `getRoot()` gives the content view, so both dialogs read naturally and the casts go away. I still keep `cancel` typed as `View` and cast it to `TCLButton` where the delete-all dialog changes its label. That keeps the listener wiring unchanged: `DeleteDialogListener` with modes 2 and 3, and `confirm.requestFocus()` still runs before the listeners are set. For the list, `setOrientation` is the real `LinearLayoutManager` call. For the stub, `getViewStub()` is the binding's accessor. The toast, drawable and dimension calls move to `ToastHelper`, `DrawableUtils2` and `DimenResolver.pixelSize`, which are the names that go with the rest of this cleanup. The now-unused imports of `FrameLayout` and `ServiceDispatcher` can go.

The observers in `initObserver` are method references today. Once the surrounding types change, the value types coming out of `playListData` and `deleteAllLiveData` are probably not declared exactly enough for the references to resolve. So I switch to lambdas that cast to `List<IptvPlayList>` and `Integer`. This is less pretty than fixing the generic types on the view model, but it keeps the edit inside this screen. The view model's field declarations still need a look if I want to drop the casts later.

The playlist row holder changes along with this. It now extends `RecyclerView.ViewHolder` directly and scales focused views with `ViewCompat.animate`, keeping the same 1.08x and 1.04x factors. I still need to check that the adapter builds against the holder's new base class, and that the `DimenResolver` and toast helpers really expose the method names I'm calling.

A few edge cases matter. The empty view comes from a `ViewStub`, which can be inflated only once. The existing `isInflated` guard and the null check on the stub must stay around `getViewStub()`, because once the stub is inflated it may no longer be reachable. Both dialogs are created lazily and reused, so binding inside the null check must keep creating one binding per dialog, not one per show. The icon bounds stay at `dimen_32` on both sides, and the null checks on the drawables stay.

A test should pin down the following. The delete dialog shows with focus on the delete button. The delete-all dialog shows `portal_home_recycle_btn_delete_all_tips` as its tip and `portal_home_recycle_btn_delete_all` on the cancel button. Confirm and cancel trigger the right listener modes. After delete-all succeeds, the list empties, the `portal_iptv_deleted_all_tips` toast appears and the empty view is inflated only once even if the empty state is shown again. The list also lays out vertically, and row focus still scales the row and its delete button.